The PNG encoder writes files that no image viewer can open. The signature bytes and the chunk type tags for IHDR, IDAT and IEND are written as empty arrays, so the output is a bare sequence of lengths, data and CRCs with no format markers. The compressor and checksum helpers it relies on have unclear names, and the single-argument compressor constructor it calls does not exist. Exported images should be valid PNG files with correct zlib data and CRCs, so that other software can read them.

Today pngEncode starts with an empty pngIdBytes and writes empty arrays where each chunk type belongs: the IHDR tag after the length 13, the IDAT tag ct, and the iend tag. The CRCs are updated over those same empty arrays, so even the checksums cover only the chunk data. I fill in the eight-byte PNG signature, -119 'P' 'N' 'G' 13 10 26 10, and the four ASCII tags. Because the tag arrays are both written and passed to crc.update, the CRC then covers type plus data, as the format requires, with no further change.

The helpers are d.db for the CRC and d.de for the deflater. I switch to unnamed.Crc32 and unnamed.Deflater. The deflater there has no constructor that takes just a level, so I add Deflater(int level), which calls the two-argument form with noWrap false. That gives the zlib header and Adler trailer that IDAT needs. The deflater needs other fixes as well: getAdler returns the real Adler-32 rather than totalIn, the method is named finish, and the header and trailer shorts are written big-endian. The stream wrapper di must take the new Deflater type. IndexedPngEncoder has the same empty signature and tags, PLTE included, and uses the same classes, so it changes together with this file.

A test should encode a small image with and without alpha and then check the first eight bytes and each chunk tag. It should recompute each chunk's CRC over type plus data and inflate IDAT with a standard inflater to check that the rows, with their filter bytes, come back.